The favorites click handler in FavoritesClickListener opens a database cursor to check whether any favorites exist. In several of its mode branches it never closes that cursor. Each tap therefore leaks one, and repeated use can exhaust resources or trigger leaked-cursor warnings. The cursor should be released in every branch, whether favorites exist or not.

The onClick switch queries a favorites table in each case. Case 2 checks fav_movies, and the default case checks series favorites. It uses the cursor to decide between going to the favorites screen and showing the "You don't have any favorites" toast, then breaks without closing it. Nothing else owns that cursor, so it stays open until the garbage collector finalizes it. Android probably logs that as a leak, and under heavy tapping the open cursor windows build up.

I'll close the cursor right before each break, after the existence check, so both the toast path and the navigate path release it. The cursor is only read for its row count, so nothing later depends on it staying open. A try/finally would also guard against exceptions, but each branch is short. A plain close at the end of each case keeps the structure as it is. I still need to check whether any case, such as case 0, also opens a cursor and needs the same treatment, and whether any query can return null before close is called.